The injection factories in the ads, cars, products, articles, profile, login, search and register packages are typed against an unclear interface, `i9.a_2`, and an unclear helper, `j3.f_2`. Because of this they cannot be read or checked as normal Dagger factories. They should declare the standard Dagger factory and provider types, so the dependency graph is readable and type-checked again.

`GetAdDetailsUseCase_Factory` implements `i9.a_2`. It stores an `adsDetailsRepoProvider` of that same type and takes it in both the constructor and `create`. Its `get()` casts the provider's result to `AdDetailsRepo` and builds a new `GetAdDetailsUseCase` each time. The behaviour is right, but the types say nothing about what is produced. I will make the class implement `Factory<GetAdDetailsUseCase>` and type the field and parameters as `javax.inject.Provider`. I keep `Provider` raw rather than `Provider<AdDetailsRepo>` so the existing cast in `get()` still compiles unchanged. Adding generics everywhere would be a wider edit than this renaming needs.

The same swap has to be made in the sibling factories. In the `KeyModule_ProvideFactory` classes, `f_2.f` becomes `Preconditions.checkNotNullFromProvides`, and the `@Override` comments now point at `javax.inject.Provider`. Any remaining users of `i9.a_2` probably still need a look. A test should confirm that each `get()` call returns a new use case wrapping the provided repo, and that nothing is cached.